The category preferences request in the feed notification category fragment does not subscribe or react properly. It calls `b` and overrides methods named `a` instead of the standard Subscriber methods. Errors and results never reach the fragment's handlers, so the error view and the list stay stuck. The calls should use the real RxJava names so failures and results are handled.

Right now the fragment wraps `apiService.getCategoryPreferences(data.parentId, data.type)` with `RxUtils.applySchedulers` and then calls `.b(...)` on the result. The anonymous `Subscriber<FeedPreference[]>` overrides `onCompleted` but uses two methods called `a` for the error and item callbacks. The single-letter names are unclear and don't match the Subscriber contract. So the request probably doesn't compile against the real RxJava API, or the callbacks are never invoked. I'll rename them to `subscribe`, `onError(Throwable)` and `onNext(FeedPreference[])`, keeping the bodies as they are.

There is one trap. Inside the renamed `onError(Throwable)`, the bare `onError()` call that should reach the fragment's own error handler would now resolve against the Subscriber first. So I'll qualify it as `FeedNotificationCategoryFragment.this.onError()`. A test should check three things: an IOException calls the fragment's onError and sets error type 1, other throwables take the other branch, and an empty or null `onNext` payload shows the error view.